The home screen's shared fragment base no longer compiles against the current ad-loading, utility and reward APIs. Calls to the slot ad loader still use the old parameter names. The fragment reaches its view binding through an accessor style that is no longer used. The novice-flag event is read through an outdated property name. The hour-start helper is imported from an old location. The novice reward dialog check is written as if that dialog were not generic. The fragment should build and behave exactly as before, loading, preloading and showing slot 1020 ads and novice dialogs on the updated APIs, so the home module compiles again.

Today this abstract base fragment, parameterised on a ViewBinding, loads ad slot 1020 from four places: two event subscriptions (one taking a FlagHolder, one taking a NoviceFlag), a nested reload path, and a spot that first shows a loading dialog. Each call passes `adSlot`, a listener object implementing AdTimeoutListener, and `lifecycleCoroutineScope`. On load, the listener preloads another 1020 ad and, inside `launchWhenResumed`, shows the ad into `getBinding().root`. The reward dialog call also uses `getBinding().root`. The novice branch reads `event.novice`. A later check uses `fragment is BaseNoviceRewardDialog` before calling `onRewardReady()`.

The cause is that the APIs this file depends on have moved. The ad loader now takes `slotId`, `listener` and `scope`. Other callers are being moved to `listener =` and `scope =` in the same effort, for example the prize wheel and crossword fragments and the walk home fragment's AdManager calls, so the names are consistent across the codebase. `startOfHour` now lives in `app.util`, just as `startOfDay` does in the walk home fragment. Probably the base fragment now exposes `binding` as a property, since subclasses already use `binding.` throughout. `BaseNoviceRewardDialog` probably gained a type parameter, which is why the bare type check no longer compiles. I'll check each of these guesses against the actual declarations before editing.

I could add a compatibility overload on the loader that keeps the old parameter names. That would leave two spellings in circulation, though, and the other callers are already moving to the new names. So I'll just rename the arguments here. The same goes for the property access on the flag event and on the binding. For the type check, a star projection (`BaseNoviceRewardDialog<*>`) is the right form. It matches any instantiation, and `onRewardReady()` presumably doesn't depend on the type argument, so the smart cast still lets me call it. I need to confirm that `onRewardReady` is declared on the generic base without relying on the parameter in its signature.

Edge cases are limited because behaviour must not change. The slot id stays 1020. `onAdFailed` stays empty. Preload-then-show-when-resumed ordering stays as it is. `binding` has to resolve to the same object `getBinding()` returned. If the property is backed by a nullable field that gets cleared in onDestroyView, the access inside `launchWhenResumed` carries the same lifecycle assumptions as before. I won't change that timing. The `DailyRewardState` and `getUserVariant()` checks stay untouched.

Other things may need a look in the same pass. Subclasses such as the walk home fragment override hooks whose names are changing (`onFirstRunChecked`, `onNoviceGuideSkipped`). The base declarations in this file, or in a shared parent, probably need to match. I'll verify where those abstract members live. Anywhere else that reads the novice flag through `.novice`, or type-checks the novice reward dialog, will need the same adjustments.

For tests, the main thing to pin down is that the module compiles and that a FlagHolder or NoviceFlag event still triggers a 1020 load with the fragment's lifecycle scope. A fake loader could record the named arguments it receives. I'd also check that a novice event with `isNovice` true opens the sign-in dialog under the matching variant. Finally, when a novice reward dialog of any type argument sits under the expected tag while the task is pending, `onRewardReady()` should be invoked.